The generated Dagger factories in the feature-flag, config and observability packages reference `inject.Provider`, and a few use `u8.Provider` or `u8.a_2`. None of these is the standard provider interface. These factories should implement and accept `javax.inject.Provider`, so they type-check against each other and against Dagger's runtime helpers. Today they do not plug into the component graph cleanly.

Right now `FeatureFlagPreferenceManager_Factory` says it implements `inject.Provider`. It stores two fields typed `inject.Provider<SharedPreferences>` and `inject.Provider<FeatureFlagProvider>`, and both the constructor and the static `create` take those same types. `inject.Provider` is an odd package, and it is unclear what it resolves to. The factories that use it probably cannot exchange providers with anything built against `javax.inject.Provider`, which is what Dagger's `DoubleCheck` and `Lazy` work with. Other factories already import those two. The fix is to fully qualify the type as `javax.inject.Provider` in the implements clause, the fields, the constructor and `create`. I keep the fully qualified form instead of adding an import because it matches how this file writes the type now, so nothing else needs reordering.

This is a type change only. `get()` still resolves both dependencies on each call, so scoping behaviour stays as the class comment describes. The same substitution has to happen everywhere the odd package appears: `FeatureUtils_Factory`, the config and modifier factories, and the ones using `u8.Provider` or `u8.a_2`. Otherwise a mixed graph stays broken. I should still check whether anything outside these factories refers to the old interface. A compile of the component is the main check. A small test can confirm two things: `create(...)` accepts `javax.inject.Provider` instances, and each `get()` call builds a new `FeatureFlagPreferenceManager`.